Attachment syncing with Google Drive is unreliable and leaks resources. File streams and descriptors are left open, and temporary copies are never cleaned up. A failed copy or folder creation still goes on to upload a broken or misplaced file. The stored record can point at the wrong parent folder. Deletions are silently skipped when the worker is stopped, and delete errors are still reported as success. The pending-deletion entry is also dropped even when the delete failed. Uploads, downloads and deletions should fail cleanly, release everything they open, and keep pending work so it can be retried.

Right now `copyUriToTempFile` opens a `ParcelFileDescriptor` and never closes it. It wraps it in a `FileInputStream` and writes to a `FileOutputStream`, and it closes those two only on the happy path. If `read` or `write` throws, both streams stay open. The catch block logs `drive_impossible_to_obtain_temp_file` and then falls through to `return tempFile`. The caller then uploads a file that is partial or empty. The download path has the same problem: its `FileOutputStream` is never closed at all.

I'll wrap the descriptor and both streams in nested `use` blocks so they close on every path. The descriptor can be null, but `use` on a nullable receiver handles that. I'll also make the copy return null on failure, and have the caller stop with `?: return null`. That way a broken temp file never reaches Drive. The download gets the same `use` treatment around `executeMediaAndDownloadTo`.

Folder creation has a similar fall-through. On `IOException` it sets `folder = null` and carries on, so the file probably ends up uploaded without its intended parent and nothing shows up in `errorLog`. I'll append `drive_error_creating_folder` and return null there. In the upload block, `return driveFile` sits inside an inner block next to the link logging. If that block is skipped, the function drops to the final `return null` even though the upload ran. I'll move the return just after that block. I'll also add a `finally` that deletes `tempFile`, so the cached copy goes away whether the upload succeeds or throws. A `finally` is cleaner than deleting in each branch.

When the uploaded file's record is stored, the code passes the local `folderId`. I'll use `uploadedFile.parentId` instead, so the record reflects where Drive actually put the file rather than what we assumed. I still need to check that `parentId` is filled in on that object for every upload path.

`deleteRemoteAndLocal` checks `isStopped` in three places and returns true when stopped. A cancelled worker therefore reports every pending deletion as done. Its catch path can also reach the final `return true` after a failure. I'm changing the guard to "is there an identifier at all", meaning `driveId != null || fileAutonum != 0`. The inner branches lose their `isStopped` checks. The existing special-case handling in the catch still returns true where it already does. Any other exception now prints the stack trace and returns false. I'm not adding a stopped check back inside, because a half-done deletion is worse than finishing the one in flight. The loop around it can still decide whether to keep going. On the caller side, `db.removeOne(adjuntoId)` runs unconditionally, which throws away the pending entry after a failure. I'll make it run only when `result` still equals `Result.success()`. Success objects with the same output data should compare equal, but I want to confirm that holds for how `result` is built there.

Tests should cover several cases. A content URI that throws mid-read should make the upload return null, with no Drive call and the error string logged. A folder creation `IOException` should return null. A successful upload should return the `driveFile` and leave no temp file behind. A failed upload should also delete the temp file. For deletions, a delete that throws an unhandled exception should return false and keep the pending entry. A successful run should remove it. A call with no `driveId` and `fileAutonum` of 0 should return true without touching Drive or the database.